The total-duration title on the work days screen reads its value from an older summary state and formats it through a global formatter. It should show the signed work-time difference from the user overview state, using the screen's locale-aware formatter. That keeps the title consistent with the rest of the screen and with the current language.

Today TotalDurationTitle holds a State<WorkDaysSummary>. It formats totalDuration with the static DateFormatter.formatDurationSigned and picks the positive or negative typography colour depending on whether the value is >= 0L. It already calls screen.local.currentLanguage(), probably so a language change recomposes it. But the text itself comes from a global formatter that is not tied to screen.local. The screen is also moving to UserOverviewUiState, which WorkTimeContent uses too, so the title has to take that state and read workTimeDiff.

I switch the constructor type to State<UserOverviewUiState>, format through screen.local.formatter.formatDurationSigned with the same signed flag, and drop the DateFormatter import. The colour check stays at >= 0L, so zero still shows as positive. Whoever builds TotalDurationTitle must now pass the overview state; those call sites still need a look. A test should check that a negative workTimeDiff renders with the negative colour and a leading sign, and that zero renders as positive.